The CustomPreview view reads its XML attributes (linear_point, radial_point, single_color) through an R$styleable import that does not resolve as ordinary source, so the color-picker module does not compile. The view should read the same attributes through the module's normal generated resource class, keeping the same fallbacks, so the project builds.

CustomPreview's constructor imports com.custom.colorpicker.R$styleable and passes R$styleable.CustomPreview, plus the CustomPreview_linear_point, CustomPreview_radial_point and CustomPreview_single_color indices, to obtainStyledAttributes and the TypedArray getters. R$styleable is the binary name of a nested class, and Java source cannot refer to it that way. The import therefore fails and the view cannot build. The fix is to import the generated R class and write R.styleable.X. That is a form javac and the resource generator agree on. I considered a nested import of R.styleable, but plain R matches how other code in the project already refers to resources, such as IconAdapter's R.color.appColor. CustomPreview2 has the same R$styleable usage and needs the same change.

Behaviour must stay the same. The typedArray != null guards and the defaults stay as they are: point 1 for linear and radial, and -1 (white) for single_color. I'm not touching recycling of the TypedArray here. A test should inflate CustomPreview from XML with and without those attributes set. It should check that set values are read and that unset ones fall back to 1, 1 and -1.